The user-info and payment views are named out of step with the presenters that drive them. CouponListPresenter drives CouponView, and a Kotlin screen has to import it under an alias to read naturally. Align the view names with their presenters so the screens are easier to follow and maintain.

Right now CouponListPresenter extends RxBasePresenter<CouponView>, and CouponView is the interface for the coupon list, an RxLceeView over CouponModel. The Kotlin screen using it already imports it as "CouponView as CouponListView", which shows the name it ought to have. The same mismatch appears elsewhere: CurrentOrderPresenter is paired with CarOrderView, and OrderBillingPresenter is paired with BillingView. I will rename each view to match its presenter. I prefer that to keeping import aliases, because aliases only hide the mismatch in one file, and Java callers cannot alias at all.

In this file only the import and the generic type argument change. The presenter body keeps working because the interface contents stay the same. Every other place that references the old names still needs to be checked: the alias import gets dropped, and I update the billing presenter's doc comment so it names the new view. Nothing changes at runtime, so a successful compile of all modules is the test that matters.